In the background auto-registration task, the field `context` is first copied into a local alias `context1`, and only that alias is used afterward. The indirection adds noise and makes it unclear which context the request runs with. The method should use the field directly, and the registration request must not change.

Right now `AutoRegisterTask` assigns `context` to a local `context1`. It then uses that alias for the base URL, for the device-name string resource 2131165724, for the common parameters and for `HttpClient.request`. The alias is set once and never reassigned, so it has no purpose. The same kind of cleanup is happening elsewhere: redundant temporaries, `(long)` widening casts and two `AlertDialog.Builder` casts are being removed. I want this file to match.

Replacing each use of `context1` with `context` is purely mechanical. The URL is built in the same order, and the request keeps the same arguments (0, false, true). How `success` and `statusMessage` are read from the result stays the same. The one thing to check is whether anything could reassign `context` partway through the method. If something did, the alias would have been capturing an earlier value. It is probably a plain field, but I'll confirm. A test should pin down that the request URL and the result handling stay identical.